Rounded corners set through the roundness value, given as either one number or four comma-separated numbers, come out the wrong size. The error grows with screen density, so a 10 looks fine on one phone and oversized on a denser one. The stroke width has the same density problem. Corner radius and stroke should be scaled by density once, so a value of 10 at density 2 gives a 20 px radius and looks the same across screens.

Today each roundness entry is parsed and multiplied by displayDensity twice, and the stroke width gets the same treatment in strokePixels. The path is built from arcs whose bounding box is radii[i] wide and tall, for example arcTo(width - radii[1], 0, width, radii[1], 270, 90, false). A box that size traces a quarter-circle whose radius is half the box. So the radius actually drawn is value × density² / 2. That only matches a density-once radius at density 2 and drifts everywhere else. The comment calling it a quarter-ellipse of radius radii[i] is wrong and hides the mistake. I want radii[i] to keep meaning the arc's box size, so it becomes value × density × 2. Then the drawn radius is value × density, and the box-based arcTo calls and the radii[i]/2 offsets in the inset path can stay as they are. Keeping radii[i] as a true radius instead would mean touching every arc and offset, which is more churn and more risk. Both the comma-separated branch and the single-value branch need the same fix, and the comments should describe the box-to-radius relationship accurately. strokePixels simply drops the second density factor.

A test should run at a fixed high density, such as xxhdpi, with native graphics so the pixels are real. It should apply a small roundness to a solid bitmap and check alpha at two points: one just outside the expected corner circle, which should be transparent, and one just inside it, which should be opaque. With the old double-density radius, the inside point falls outside the curve.